The feeds-chat update adapter, like the rest of the offline chat database layer, is written against opaque names such as o_2, e_2, b() and d(). A reader can't tell what they mean. It should use the standard Room names for the database, the statement, the query builder and the binder, so the DAO code is readable and maintainable. Its behaviour must stay the same.

Today FeedsChatUpdateAdapter extends f_2, takes an o_2 in its constructor, returns its UPDATE OR ABORT SQL from b(), and binds a FeedsChatTable into an n1.e_2 statement in d(). These names say nothing about their role. The base class f_2 is being moved onto SharedSQLiteStatement with createQuery, bind, acquire and release, so this subclass has to follow. If it doesn't, its @Override methods stop matching abstract members and the build breaks. I'm renaming in place to RoomDatabase, SupportSQLiteStatement, createQuery() and bind() rather than rewriting the adapter, so the SQL text and the binding order are left exactly as they are. f_2 itself stays under its current name because every adapter imports it.

The sibling insert and delete adapters, the CoinsBuy and media adapters, and FeedsChatDaoImpl need the same renames at the same time. Callers of the old f_2 entry points e, f and g probably need a look, since those become handle, handleMultiple and insert. The comment in createQuery() still says d() must bind all 22 positions, so that wording should be checked. A test should update a row and confirm that all 21 columns change, the id stays the same, and an unknown id leaves the table untouched.